Three focus listeners each carry their own copy of the "hide the soft keyboard when the box loses focus" logic: the area search box, the SearchO2UserAct nickname box and the CompileAct signature box. The behaviour should live in one place so the boxes cannot drift apart. The signature box must still move its cursor to the end on focus.

Right now SearchAreaFocusListener is final and holds a SearchAreaAct. It uses that activity only to call getSystemService for the InputMethodManager. It then hides the keyboard through the view's window token when focus goes away. SearchO2UserFocusListener and SignatureFocusListener repeat that block word for word. The only thing that ties it to SearchAreaAct is the field type, and getSystemService is available on any Activity. So I widen the field and constructor to Activity and drop final so the other two can extend the class. A separate helper would also remove the copies, but a base listener is the smallest step because the search listener already has exactly the shared shape.

SearchO2UserFocusListener is left with just a constructor calling super. SignatureFocusListener keeps its own CompileAct reference for signatureEdit. It moves the cursor to the end of the text when focused and delegates to super.onFocusChange otherwise. A test should check that losing focus hides the keyboard for all three boxes, and that gaining focus on the signature box still puts the selection at the end of the text.